The purchase-consume callback still gets a purchase's product ids through a short accessor, `c()`, whose meaning is unclear. It should use the billing library's named accessor for the product list. The string passed to `consumeInappPurchase` must stay the same, and the logic that clears matching entries from `udnPointErrorData` and `purchaseProductErrorData` must keep working. The code should read plainly and match the `Purchase` API the rest of the app uses.

When the server's reply carries a `list`, `PurchaseConsumeCallback` does several things in turn. It stores `list` in `app.purchaseList` and calls `billingHelper.consumeInappPurchase` with `String.valueOf` of the purchase's product list. It hides the loading view. It then drops entries from `udnPointErrorData` and `purchaseProductErrorData` whose id equals the first product, either bare or in brackets. All of this goes through `purchase.c()`, which says nothing about what it returns.

I'll swap each call for `purchase.getProducts()`, the `Purchase` accessor that returns the product id list. The bracketed comparison stays, because `String.valueOf` on a list gives the "[abc]" form, and stored ids may be in either shape.

I won't add a wrapper or helper. The matching behaviour stays exactly as it is, and only the accessor changes. If `getProducts()` returns an empty list, `get(0)` throws, just as with `c()`.

Other places probably use the same short accessors. The shipping callbacks, `RemainPointCallback` and `ReserveValueFragment.removePurchase` call `c()`, and `a()`/`b()` stand for the order id and token. These need the same swap so the whole flow compiles against one API. The `fragmentManager.C(...)` call in `RemainPointCallback` also needs a look.

A test should feed a purchase whose products are ["abc"]. It should check that `consumeInappPurchase` receives "[abc]", and that error entries with id "abc" or "[abc]" are removed while others remain.